Reloading a video on the existing player with a new URL and a start offset does not work reliably. The old source is never cleared, and the seek and start are issued before the new source is ready, so the offset can be lost or playback can fail to begin. Reloading should play the new URL and begin at the requested position, or from the start when no positive offset is given.

Right now the reload method calls setDataSource on the existing textureView, then seekTo if seekTo is positive, then runInForeground and start, with no reset and no prepare call. A media player that already holds a source usually refuses a second setDataSource without a reset. Even when it accepts one, seeking and starting before preparation finishes tends to be ignored or to fail. That probably explains why the offset is lost. I will reset the view first, set the new source, and call prepareAsync. I will keep the requested offset in a field, reloadSeekTo, using -1 to mean that no reload is pending. Negative offsets are clamped to 0 so they still mean "play from the start".

onPrepared already receives the callback. When a reload is pending and textureView is not null, it seeks only if the offset is greater than 0, then clears the field and calls start. After that it notifies the listener as it did before. I chose not to call prepare synchronously, because that would block the UI thread. The regular prepare path must reset the field to -1 before it builds a new view. Otherwise a stale offset could make a fresh prepare seek and autostart unexpectedly. Tests should check three cases: a positive offset seeks and then starts after onPrepared, zero or a negative offset starts with no seek, and a normal prepare after an unfinished reload does not seek or start.